The calendar helper fills in several calendar and reminder fields with bare numbers: -16776961 for the calendar color, 700 for the access level, and 1 for the reminder method. A reader cannot tell what these mean without looking them up. The values should instead be expressed in a self-explanatory way. Stored data and behavior must stay exactly the same, so the code becomes easier to read and maintain safely.

When the helper builds the ContentValues for a new calendar, it sets calendar_color to -16776961 and calendar_access_level to 700. When it builds the reminder, it sets method to 1. These are magic numbers. -16776961 is the ARGB int for opaque blue, which Color.BLUE defines, so I'll import android.graphics.Color. 700 is owner access, which CalendarContract.Calendars.CAL_ACCESS_OWNER names. 1 is the alert reminder method, CalendarContract.Reminders.METHOD_ALERT. CalendarContract is already imported, so no further import is needed there.

I'm choosing framework constants over my own private constants because they document intent and stay tied to the provider's contract. The values themselves are unchanged, so nothing else in the file changes. The column keys stay as string literals, as does the minutes value of 0. Other ContentValues entries such as visible and sync_events are also left alone. A test that inserts a calendar and an event can assert that the stored color, access level, and reminder method equal the same integers as before.